The presenter that uploads play records from the full-screen player names its class-record parameter `lecord`, which looks like a typo and makes the method harder to read. Rename the parameter so the code says what it holds. This belongs to a wider cleanup of unclear names across the presenters. Upload behaviour, the request arguments and the log messages must stay exactly as they are.

`uploadPlayRecord(ClassRecord lecord, long play_recording)` calls `api.uploadPlayRecord` with four arguments: the last learned lesson, the play position divided by 1000 to turn milliseconds into whole seconds, the record type, and the class id. The anonymous `BaseObserver` also reads `lecord` in `onFailure` and in `logUploadSuccess` to log the lesson id next to the progress. The name `lecord` is unclear, most likely a misspelling of `record`. The same cleanup is renaming vague fields and methods in other presenters, such as `data1` to `orders` and `request1` to `requestOrders`, so this is the same sort of fix.

I'll rename the parameter to `record` and update every use inside the method, including the two inside the observer callbacks. Java's compiler catches any use I miss. `play_recording` also breaks Java naming style, but I'm leaving it alone to keep the change small, and the seconds-conversion comment refers to it. Renaming a parameter doesn't change the method signature that callers see, so no call sites need edits. No new test is needed. Any existing check that the request gets lesson id, seconds (125400 becomes "125"), type and class id should still pass unchanged.